Several icon-only buttons in the moment-posting screen have no readable label. These are the "choose photo" button, the delete badge on each uploaded image and the "add image" tile. Screen readers announce them as unlabeled images, so blind users cannot post moments. Each needs a spoken description, and the same goes for similar icon buttons elsewhere in the app.

Right now the icon composables in BottomActionCheerful and UploadGridCheerful get only a modifier and a drawable. BottomActionCheerful uses cheerful_moment_icon_select_img. UploadGridCheerful uses cheerful_moment_icon_close for deleting an image and cheerful_moment_add_image for adding one. No text is attached, so TalkBack has nothing to read for these clickable targets. The icon helpers already take a `word` parameter. Other screens in the same sweep pass it, along with `wordColor` for some of them, for their more, previous, next and copy icons. So I'll pass `word` here too instead of wrapping each call in a semantics block.

The labels should come from `stringResource` so they follow the locale. That means R.string.photo, str_delete and str_add. These resources probably already exist, but I still need to check each one is there and translated. These icons carry no `wordColor`, so I'll leave it at its default and probably check that the default reads well on these backgrounds. A test should confirm that each of the three nodes exposes its label and that tapping each one still calls chooseImageCheerful or deleteImageCheerful as before.